When the back-press priority is "Custom" and the stored custom-ad config holds a native ad of a form other than the back-press popup, pressing back should still close the screen. Today that outcome depends on a special case in the back-press handler rather than on the ad itself. The back-press ad should report closed whenever it has nothing to show, so that the user is never left stuck on the screen.

Right now AdManager.handleBackPressed carries its own check. If backPressAds.ads is non-null and the placement is not "Backpressed_appopen", it runs close directly. Otherwise it calls showBackPressedAd. That check exists because showBackPressedAd only calls onAdClosed for null or empty ads. For any other placement it shows nothing and never calls back, and if building the dialog throws, it also stays silent. I want BackPressAds to own that rule. I'll make showBackPressedAd call onAdClosed for any placement other than "Backpressed_appopen", and also in the catch around the dialog. Then handleBackPressed can simply call showBackPressedAd. Keeping the guard in the caller would leave the dialog-failure case hanging, and other callers would probably face the same trap.

The test in AdManagerTest should pin down the behaviour for a stored config whose placement is swapped to "Home". With the "Custom" priority, back must finish the activity. The existing cases also still need to finish the activity: no stored config, and all ads off.